The quiz screen's selection state is hard to read. The field called "position" actually holds the chosen option's text, and the real position lives in a field with a "2" suffix, so the names point the wrong way. The extras passed to and from this screen (quiz category, total questions, level name, correct answers) are typed out as raw strings, so they can drift from what the other screens use. I want the names to say what they hold and the keys to come from the project's shared constants, with no change to how the quiz plays or scores.

Right now the activity tracks the user's choice in two fields. `mSelectedOptionPosition` is a String that `selectedOptionView` fills with the tapped option's text. `mSelectedOptionPosition2` is an Int set to 1–4 in the `onClick` branches. On submit, the question's `correctAnswer` is compared against the String. The Int is passed to `answerView` to highlight the wrong pick. Both are cleared in `setQuestion`. The doc comments already admit the mismatch: the "position" field stores text, not an index. The parameter `selectedOptionNum` in `selectedOptionView` repeats the same misleading wording. Anyone reading the submit branch has to stop and work out which field is which.

The fix is a pure rename. The String becomes `mSelectedOptionText`, and the parameter becomes `selectedOptionText`. The Int takes over the plain name `mSelectedOptionPosition`, which now matches its comment about holding 1 to 4. I considered keeping one field and deriving the index from the text by looking it up among the four TextViews. I rejected it because the options are shuffled when shown and that would add logic, not just clarity. I also considered deriving the text from the index. That changes behaviour in the submit-before-selecting case, so I keep two fields and only fix their names. Every read and write has to move together: the resets in `setQuestion`, the four option branches, `selectedOptionView`, and the comparison plus `answerView` call in the submit branch. Because the old name is reused for a different type, the compiler will catch any String/Int mixups I miss. Reusing the name is still the riskiest part, so I'll reread each use.

The intent keys are the other half. `onCreate` reads "quizcategory" and "total_question". The finish path writes "level_game", "correct_answers" and "total_question" before starting `MainActivityResult`. I'll switch these to `Constants.QUIZ_CATEGORY`, `Constants.TOTAL_QUESTION`, `Constants.LEVEL_GAME` and `Constants.CORRECT_ANSWER`. The one thing that must hold is that those constants carry exactly the strings used today. Otherwise the category lookup silently yields null and the trim loop's `!!` fails, or the result screen reads zero. I still need to check the values in the constants object and confirm that whatever launches this activity and `MainActivityResult` read the same constants or identical literals. The singular name CORRECT_ANSWER against the plural literal "correct_answers" is worth checking closely.

While I'm here I'll tidy two small things with no behavioural effect. The full-screen flag can be set directly on `window.decorView` instead of through a temporary local. The one-shot `Handler` can call `postDelayed` directly, since the variable is never reused. The 1000 ms delay for `customDialogInfotwo` and the deprecated no-arg `Handler()` constructor both stay as they are. Changing the looper is a separate decision.

The edge cases should behave exactly as before. If submit is pressed with nothing chosen, the text is still "" and never equals a correct answer. The position is still 0, so `answerView` highlights nothing. Both fields still reset at the top of `setQuestion`, so a previous question's choice cannot leak forward. The FINISH/next logic around `mCurrentPosition` and `mQuestionList!!.size` is untouched.

A test should pin down three things. First, tapping option N with a wrong answer marks option N with the wrong-answer border. Second, tapping the correct option increments the count handed to the result screen. Third, the extras round-trip: launching with a known category and total produces a question list, and finishing sends the user name, the correct count and the list size under the keys the result screen reads. That last check is what would catch a constant whose value differs from the old literal.